The model class that holds app update details is named TextRecord. That name suggests a generic text holder, yet its own doc comment calls it version-update info. The version checker, its callback and the update-dialog listeners all pass this class around. It should carry a name that says it describes a version update, so the update flow reads clearly.

AppVersionChecker keeps its fetched update details in a TextRecord field named updateInfo. It hands that object to callers through VersionCallback.onVersionChecked. The class itself is documented as 版本更新信息, and its fields include an update description and an updater. Callers such as StartupCheckCallback and SettingVersionCheckCallback check getText().equals("1") to decide whether a new version exists. The name TextRecord hides all of this. I want to rename the class to VersionInfo rather than wrap it or add a second type, because a wrapper would leave two names for one concept.

The rename is purely a type change. The field name updateInfo, the callback parameter names and the getText() check stay as they are. Because VersionCallback is a public interface, every implementer has to change its signature at the same time, or it will no longer override the interface method. The same goes for each confirm listener holding an info field: MandatoryUpdateConfirm, OptionalUpdateConfirm and the two setting listeners. Any other references to TextRecord elsewhere in the project probably need updating too and still need a look. Behaviour does not change, so the main check is that the project compiles and the version-check callbacks still fire with the parsed data.